Several Robolectric screen tests each carry their own private copy of the same polling helper. It runs the main looper, checks a condition and sleeps, until the condition holds or it times out. One of these copies has a different Boolean signature. This duplication drifts and clutters every test class. The wanted outcome is a single shared polling helper that all of these screen tests call.

Right now LoginScreenTest, AccountScreensTest, VideoCacheFragmentTest and SelectedAddressScreenTest each define a private generic waitFor. It repeats 100 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns the first non-null result of done(), and otherwise sleeps 50 ms before calling error("timed out") at the end. ChangeInformationScreenTest has a Boolean variant of the same thing. StartHost is already a shared test helper, since VideoCacheFragmentTest uses StartHost.visibleTexts(). So I'll move the generic nullable-returning version there as StartHost.waitFor, keeping the same loop, and delete the local copies together with their now-unused Looper imports.

I'll keep the nullable-returning form rather than the Boolean one because most callers need the value back: the SMS code, the started Intent, the RecyclerView. Boolean checks then just use takeIf { it }, and the ChangeInformation nickname check becomes (… == "新昵称").takeIf { it }. The doc comment above each removed helper probably should move with it; I still need to check that StartHost's imports cover shadowOf and Looper. The existing tests should keep passing unchanged, which is the point to confirm.